The GUI tests drive the application's windows from the JUnit thread, while the program's own handlers and any dialogs they open run on the Swing event thread. The same components are touched from two threads. This makes the tests order-dependent and likely to flake. Each GUI test should run on the event thread, the way the program does, and its failures should still be reported normally. Also, when the action on a detected window throws, that window should still be closed.

Right now a test class builds panels, clicks buttons and reads fields on whatever thread JUnit uses. The whenShown helper in TestSupport already hands its action to SwingUtilities.invokeLater, so some window work lands on the event thread and some does not. I could wrap each test body by hand, but every test in ClusteringDialogTest, DataJobsTest, LayerBuildersTest and the new NetworkTest would need that. A JUnit TestRule is cleaner: onEventThread wraps the Statement in invokeAndWait. I catch any Throwable inside the runnable into a one-element array and rethrow it afterwards, so assertion failures keep their type and message and are not wrapped by invokeAndWait. Each test class then declares the rule as a field and imports TestRule.

Running on the event thread raises one concern: a modal dialog opened by click would block the test. It doesn't, because a modal dialog pumps its own secondary event loop. The whenShown callback, queued through invokeLater, still runs inside that loop, and I'll note this on click. In whenShown, if action.accept throws, w.dispose() is currently skipped and the modal never closes, so the test hangs. I'll move dispose into a finally block. A test should check that a failing assertion inside the rule still surfaces, and that the edit-layer flow in NetworkTest finishes.